Sending encoder records treats the server reply as having no content at all. The add-records request, its retry after a token refresh, and the availability check all work on an empty result, and their types do not line up everywhere. The outcome we want is that the whole add-records flow, including the retry, hands the caller the raw response body. A reply with an empty or unexpected body should still count as a success and not break the flow.

Right now DefaultEncoderAnalyticsRepositoryAddRecordsCallback runs after a forced token refresh. It registers the fresh token as the FirebaseToken singleton and builds a new addRecords Call<Unit>. It then hands that call, still unrun, to availabilityRepository.isAvailable, and sets callRef only after that check returns. When the refresh itself fails, the callback gets the original error, not the refresh error. Everything is typed Unit, and AddRecordsTaskLambda holds callRef as a non-nullable Ref.ObjectRef<Call<Unit>> while this class holds a nullable one. The chain therefore does not agree with itself. A Unit return type probably also depends on a converter that copes with an empty body. Typing the call as ResponseBody avoids that, because Retrofit always supports ResponseBody.

I am moving the callback, callRef and created call to ResponseBody, and I am making callRef nullable in AddRecordsTaskLambda so both sides match. I am also pointing these classes at their current collaborators: RefreshedFirebaseTokenProvider, AddRecordsAvailabilityHandler, AddRecordsCallback, and this class as the refresh handler. The encoderAnalyticsDataSource.addRecords signature has to return Call<ResponseBody>, and the other callers of it still need a look. Tests should cover three things. A 2xx reply with an empty body ends in a success after a refresh-and-retry. When the backend is unavailable, the flow gives ConnectionError(BackendServerUnreachable). When the refresh fails, the callback receives the original error.